In CollectAdapter.convert, the null checks on the holder and item go through an unclear helper, oOO00o00.o〇0〇8o〇, which says nothing about what it does. The checks should use the standard Kotlin null-check so readers can tell right away that the parameters are guarded. HistoryAdapter has the same problem.

Right now convert in CollectAdapter starts by passing helper and item, with the labels "holder" and "item", to oOO00o00.o〇0〇8o〇. The name tells a reader nothing. The call pattern suggests it is a parameter null-check, so it should match Kotlin's Intrinsics.checkNotNullParameter. Swapping in that call keeps the labels and the guard in place, and the intent becomes obvious. I'd rather use the standard intrinsic than write a hand-rolled null check or a wrapper of my own. The tag adapter already calls Intrinsics.checkNotNullExpressionValue, so this follows what the code does elsewhere.

Once the calls are gone, the unnamed.oOO00o00 import should go too, and kotlin.jvm.internal.Intrinsics needs to be imported. HistoryAdapter.convert needs the same edit. I should still check whether other classes use oOO00o00 before anyone thinks about removing it. A test should pin down that a null holder or item still throws right away, with the parameter name in the message, and that normal binding works as before.